List screens add the gap between rows with two different decoration classes, ItemSpacingDecoration and SpaceItemDecoration. They do the same job under different names. The row spacing should come from one shared decoration so every list gets the gap the same way and there is only one place to maintain it.

Right now CamFoundFragment puts a 10f decoration on its RecyclerView through ItemSpacingDecoration. OperativeAccountSettingsFragment does the same. The challenge, loan-status, finances-rule, card-order and apartment-bill screens use SpaceItemDecoration with 10f or 15f instead. Two classes doing one job is the problem. Probably someone just wrote the second without finding the first. I'm adding a single SpacingItemDecoration in the unnamed package with the same (Context, Float) constructor. Callers then change only the class name, and each keeps its current dp value. It converts dp to pixels with TypedValue.applyDimension and sets a bottom offset on every item except the last. I pick this over keeping one of the old names so the shared class has a clear, neutral name.

Edge cases: a position of NO_POSITION (-1) falls outside 0 until last and gets no offset. A null adapter makes last equal -1, so nothing is spaced. I still need to check that the old classes spaced rows the same way. If either one also padded the last item or the top edge, these screens will look slightly different. Any other remaining users of the old classes also have to switch over before those classes can go. A test should check that with three items, positions 0 and 1 get the converted spacing at the bottom and position 2 gets zero.